ComputeTask no longer fits the rest of the project. It extends and reads types and members the code around it does not use: vy0 with field f, ma2 sets, lv0 nodes, SettingsStore, ActiveState, IdleState, LocaleRegistry and the controller's state and scoreResult fields. It should work against the same focus-node, game-state, progress and word-list types that the code game and controllers use. Kinds 5 and 6 also need to carry the code game's backspace and guess logic, so that DigitCodeChallenge's Enter and delete keys can run through ComputeTask instead of keeping a second copy.

ComputeTask picks one of ten behaviours from its kind byte and applies it to a receiver it inherits from vy0 as the field f. Every branch is written against names that no longer match the surrounding classes. The focus sweep in kind 2 reads ma2 fields a and b and calls c, l and b on them. It walks s72 nodes through g, i and e.r, reaches the layout node through w00.o0 and moves up through u(). The code-game branches read input and code on DigitCodeChallenge. The controller branches read settings, state and scoreResult.

The controller and challenge now use different names. GameController exposes repository, gameState and lastScore, and will hold job, pendingResult, resultSink and ready. DigitCodeChallenge holds userInput and expectedCode. So ComputeTask has to be expressed in those terms. I am moving the base class to FunctionReference with a receiver field. The constructor still passes its arguments through unchanged and stores only kind.

In kind 2 the sets become ObjectSet, read through elements, metadata, contains, remove and clear. Nodes become FocusEventNode and ModifierNode, with attached, node, parent and kindSet. The layout walk uses requireLayoutNode, chain.head.aggregateChildKindSet, the parent field and chain.tail. The unattached check reports through StateChecks.illegalState with the same message. The control flow stays as it is: the same metadata group arithmetic, the 0x1400 and 0x400 masks, and the rule that a node gets ActiveParent once the count passes 1. I will also reword the comments so they no longer describe r flags or l calls. One comment still says the walk ends "when u returns null", and I should fix that too.

Kind 4 changes in meaning, not only in names. After the job is cancelled, the state is set through updateState(null, null), so "no game" is null and no longer an idle object. The value instanceof checks in kind 4 and in the default branch already treat null as "no active game", so the null state needs no extra handling there. The submitted record becomes a GameRecord. It is filled from ScoreResult's newHighscore and xpGained, plus getGameHighscore, which is read before the reset, and getTotalXp. The ScoreResult(false, 0, null) fallback stays, so both values are always present. The record goes to the GameRecordSink with a kind 11 ResultCallback.

In the default branch, the language comes from xf4.w, with AppGlobals.context as the fallback source. WordDictionaries.forLanguage now gives back a String path, and LoadWordsJob will take that path. The job is started through CoroutineBuilders.launch with the controller's scope.

Kinds 5 and 6 must carry DigitCodeChallenge's backspace and submitGuess exactly. Backspace applies only when the challenge is unfinished and the input is non-empty. A guess needs at least four characters and an unfinished challenge. Exact matches skip the containment test, which is now bo3.e0. A guess with neither exact nor misplaced matches adds its characters to excludedChars. The input is cleared after every evaluated guess. Kind 6 returns false when nothing was evaluated. I am folding the logic into ComputeTask rather than keeping it in the challenge, so there is a single copy. applyKey then constructs a ComputeTask with kind 6 or 5 and casts kind 6's result to Boolean.

Tests should pin down the following:
- Kind 6 with code 1234 and guess 1299 yields two exact matches, clears the input and returns true.
- Kind 6 returns false and keeps the input when fewer than four digits are typed or the challenge is finished.
- Kind 5 drops one character and does nothing on empty input.
- Kind 4 on a CODE_BREAKER state leaves the state null, clears pendingResult and lastScore, and submits a record with the pre-reset highscore.
- The default kind, for a WORD_GAME state with a known language, resets score and probably ends with the controller marked ready once the job runs.